The local data layer has inconsistent types. The async helpers in the DAO base class carry a "2" suffix, and the list variants return nullable lists. The repositories expect non-null metadata and mutable lists, which the DAOs don't give them. I want one clear set of async find helpers and a clean separation: lists are never null, and single lookups are nullable. Repositories and live lists should then line up.

Right now `BaseDao` exposes `findAllAsync2` and `findFirstAsync2`. Each opens an async transaction on the query's realm and runs an inline lambda. That lambda calls `findAll` or `findFirst`, copies the result out with `copyFromRealm`, and completes a `CompletableDeferred`. The list variant is typed `Deferred<List<T>?>`, and `toLiveList` returns `LiveData<List<T>?>`. A `findAll` never yields null, so the `?` only forces callers to null-check for nothing. `PatientDao` already calls `findAllAsync`, and a `BaseDaoFindAllAsyncClosure` already exists, so I will rename the helpers to `findAllAsync`/`findFirstAsync`. I will also route the transaction bodies through the closure classes rather than keep duplicate inline copies. `findFirstAsync` stays `Deferred<T?>` because a missing row is a real case and must complete with null, not throw.

The ripple is mechanical. `LoginDataDao` drops the suffix. The closure's deferred and `getPatientsByStatusAsync` become non-null lists. The repositories switch to `List` and to nullable metadata/`Unit?` deferreds. Their `when` statements probably need an `else` branch.

The live-data wrappers should follow async results too. The list wrapper pushes a value only once the results are loaded. The object wrapper reports null while the object is invalid.

Tests should pin down three things. `findAllAsync` gives an empty list, not null, when nothing matches. `findFirstAsync` gives null on a miss and a detached copy on a hit. The live list emits after the async load completes.